SpriteFrame's two palette-growing paths copy the existing int palette through a generic ArrayUtil.copy call. That call should say plainly that it copies an int array, so the element type is explicit and the palette logic keeps building while the array helpers are split up by type.

In both places where SpriteFrame meets a color missing from its palette, the code grows the palette by one slot. It copies the old entries into a new int array of length palette.length + 1, swaps it in, and writes the new color at the old length. Both sites call ArrayUtil.copy with the same arguments. The helper utilities around this seem to be moving toward precise, type-specific signatures. For example, ByteReader.read now returns a byte rather than an int. A generic or overloaded copy makes the element type implicit, so I want both sites to go through the int-specific copyInts.

I change only the call name. The offsets, the length and the order of steps stay as they are, so the new slot and paletteIndex behave exactly as before. I still need to confirm that ArrayUtil.copyInts exists with the same parameter order (source, source offset, destination, destination offset, length), and I should check for any other callers of the old copy. A test should add a color that is not yet in the palette. It should then check that every existing entry is kept, the array grows by one, and the new color sits at the returned index. Starting from an empty palette is the edge case to cover.